The dp-to-pixel helpers in the consumption fragments are written inconsistently. Some use a hard-coded 160 as the baseline density, and some add needless casts. I want them to read the same way and use the platform's named baseline density, with pixel results unchanged.

Today `convertDpToPixel` in this fragment multiplies by `densityDpi / 160f` and then wraps `Math.round` in a `(float)` cast. The division is already floating point because of the `160f` literal, so the arithmetic is correct. The problems are readability and consistency. The 160 is a magic number, and the `(float)` casts are redundant: `Math.round(float)` returns an int, which widens to float on return anyway. The quiz fragment already divides by `DisplayMetrics.DENSITY_DEFAULT` with an explicit `(float)` on `densityDpi`, so I copy that form here and in the photo and anchors fragments. Once the divisor is an int constant, the explicit cast keeps the division from becoming integer division.

The same reasoning covers `getAspectHeight(getActivity(), (float) 0)`. A plain `0` should widen to the float parameter. I still need to check that no int overload of `getAspectHeight` would be picked instead, and that `DisplayMetrics` is imported in this file. A test should pin down that, for example, 16 dp at 480 dpi still gives 48 px, and that densities that are not multiples of 160 round exactly as they did before.